Percent and time formatting for the statistics screens sits in a TimeFormatter class under a utils or usage package, even though most of it has nothing to do with time. The disease list and the other statistics views should take their formatting from one shared statistics helper. Callers then stop depending on a misleadingly named class.

Right now DiseaseAdapter shows each disease's percentage by passing getBfb() to TimeFormatter.formatPercent. The other statistics adapters and UsageViewModel also call static helpers for percent parsing, number formatting and seconds-to-hours conversion. They reach them through two TimeFormatter classes, one in utils.format and one in usage.format. The name hides what these helpers do, and two copies invite drift. I'm pointing every caller at a single StatisticalUtils in data.util. I pick it over keeping TimeFormatter and renaming it in place, since it collects the statistics helpers in one data-layer spot. The generic formatNumber goes to the gjtools StringUtils instead, because it isn't statistics-specific.

For this adapter the work is the import and the one formatPercent call. The comment above that call still names TimeFormatter.formatPercent, and I should update it. Name and count keep their empty-string guard. formatPercent needs to handle a null or empty bfb the way the old one did, which I should confirm. A test should pin formatPercent's output for a normal value and for null/empty input.